When an Excel report export fails, for example because the chosen path can't be written, the dialog just closes and the user gets no feedback. The user should see an error message when the export fails, and the dialog should stay open so they can pick a different path and try again.

Right now the default button's handler builds a File from the text field and attempts the export inside a try block. Any exception is caught and only printed with printStackTrace. Execution then falls through to closeAndSetClosable(false), so the dialog closes whether the write succeeded or not. The user is left thinking the export worked. The existing comment even admits this.

In the catch block I'll keep the stack trace for diagnostics. I'll also call showError with the export-data title key, "TITLE_E_EXPORT_DATA", and ex.toString() as the message, then return early so the close call is skipped. That key probably already exists in the resources, but I still need to check. An early return is simpler than moving the close call into the try block, and it keeps the success path unchanged. I'll update the comment to match. A test should confirm that a failing write shows the error and leaves the dialog open, and that a successful write still closes it.